The upgrade wizard's last step sends everything to its host in one bulk call: all client and product assignments, every company's bank details and the optional client country. The final import should instead run as a sequence of small steps. Each company gets its client assignments, its product assignments and its own IBAN/BIC update. The clients' country is applied on its own, only when the user asked for it. A closing step ends the import. The wizard should close only after all of these finish. The finish button must still ignore a second tap while the import is running.

Today FinishFlowLambda sets saving, launches on the scope and calls actions.finish with six arguments: the companies list, the two assignment maps, the bank overrides map, whether the country question was answered yes, and the country. It then invokes onFinish itself, and the finally block clears saving. That finish method on ViewState is the only step-by-step-free part of the interface; everything else the wizard asks of the host is already granular. The host's finish passes the maps on whole to its actions. It also mixes two jobs into one call: it passes the client country alongside the client assignments, and the companies list alongside the product assignments.

I want to drop finish from ViewState and have the host implement a set of import steps, WizardImportSteps, on na3 as well. The steps are assignFirstGroups and assignSecondGroups per company, updateItem for one company's bank details, submitText for the country, and complete at the end. ProfileSyncCoroutine then drives the ordering. It gets the state holders themselves rather than values read in the lambda, plus an onFinish callback, so handing over is the coroutine's job once every step has run. I keep the try/finally around it, so saving is cleared even when a step throws. In that case onFinish should not be reached. The cast of actions to WizardImportSteps means any host passed here must implement both interfaces. na3 does, and other hosts probably need a look. The doc comments on ViewState and FinishFlowLambda should point at the new path.

A test should pin down several things. Finishing calls the per-company assignment and bank steps with the right ids. The country step runs only when the answer is yes. complete comes last, and onFinish fires exactly once after it. A second tap while saving is true starts nothing.